The layout method of PricesPanelLayout is hard to read because it keeps the top-row and bottom-row heights in variables called th1 and h2. The names are asymmetric, they look like row counts, and they sit next to h, rows1 and rows2, which mean something else. Anyone checking how the ladders, the middle strip and the right-side strip are placed has to keep working out which height is which. I want these two values to have clear, descriptive names so the arithmetic reads plainly. The on-screen layout must not change at all.

The layout method finds the tallest of the three top components and stores it in th1. It finds the tallest of the three bottom components and stores it in h2. It then subtracts both, plus centerMiddle.height, from size.height to get h, the height shared by the two ladder tables. From there th1 feeds the y position of pupperTable and plowerTable, the heights of the three top components, the top offset of the middle strip, the height given to the bottom center component, and the y position and height of the right-side strip. h2 is used only for the bottom-left and bottom-right heights.

Nothing here is broken in the arithmetic. The trouble is that th1 and h2 say nothing about what they hold. The "1" and "2" suffixes echo rows1 and rows2, which are pixel heights for the two tables, and h2 sits right next to h, the space left for the ladders. A reader can easily take h2 for half of h, or th1 for something tied to the upper table. I will rename them topHeight and bottomHeight. Those names match the comments already in the method, which talk about the top row and the bottom row.

I am only renaming, not restructuring. I could have gathered the row heights into a small value object, or pulled the bounds calculation into helper methods, but that would change the method's shape and make it harder to confirm that nothing moved. A plain rename of two locals keeps every expression the same apart from the identifier. Correctness can then be checked by reading each use. The explanatory comment above the bottom center placement names the variable in its text, so I will update it to say topHeight and keep it consistent.

One use deserves care. BOTTOM_CENTER_INDEX gets th1, the top-row height, and not h2, and the comment says so directly. A blind search-and-replace that swapped names by position could turn this into bottomHeight and change the layout. So I will carry it over as topHeight, exactly as it behaves now. Whether the bottom center should really use the bottom-row height is a separate question, and it deserves its own look outside this rename. The right-side strip expression, top - rest - insets.top - th1, also has to become topHeight in both places, so its height still ends at the bottom of the lower table.

No other file needs to change, since these are locals. A useful test builds the panel with top and bottom components of different preferred heights, runs the layout, and records the bounds of every component, including the tables and the right-side strip. It then checks that these bounds are identical before and after the rename. It should use unequal top and bottom heights, so that mixing up the two names would move or resize a component and make the test fail.